The cloud storage settings screen decides whether taps respond using an older access check that does not reflect what the user has actually bought. Taps there should respond only when the user owns the cloud drive extension or premium, matching the purchase-based gating on the other settings and home screens.

Today the tap handler in SettingsCloudFragment runs its switch only when LimitChecker.hasPrimaryAccess() or LimitChecker.hasSecondaryAccess() passes. Otherwise every tap is dropped, including the coming-soon toast. Those checks come from common.LimitChecker. Some other screens pull a differently packaged LimitChecker from limit or util, so the gating is scattered and not tied to purchases. I am moving every caller onto one purchase-based helper in app.helpers. For this screen, the first condition becomes the cloud drive purchase and the second becomes premium. I also swap the import. Keeping the old class and only renaming its methods would leave the copies in the other packages in place, so I would rather drop them.

The shape of the condition stays the same. With neither check passing, all taps are still ignored, so the existing comment about the coming-soon toast stays accurate. A test should pin down two cases. With neither purchase, tapping ln_google or any other entry does nothing and shows no toast. With either purchase alone, the switch runs and the 500 ms debounce on ln_google still applies. I still need to check whether anything else imports common.LimitChecker before removing it.